The songs table assembles each row's context menu inline, separately from the shared song-row component and the track-menu builder that other song lists use. Selectable and plain tables therefore get their menus and row behaviour from different code, which can drift apart in entries, in how a selection is resolved, and in how rating is wired. Every songs table should use the same row and menu logic. Right-clicking a row among the selected songs should act on all of them, and right-clicking any other row should act on that song alone.

Today every row in `SongsTable` sits inside `RenleVoContextMenuArea`, whose content calls `buildTrackMenu` directly with `SelectionOps.selectedTracks(sorted, state.songPage.ids, index)`. Selectable rows then render through `TrackRowContent` with their own remembered `BooleanArray(3)`. Plain rows render a `Row`. Meanwhile `TrackRowsBuilder` and `SongRowContent` already handle the selection-aware menu and the selectable row, but their parameter shapes don't fit this table. The builder is private and wants non-null single-track and label callbacks, and `SongRowContent` takes handlers of unrelated types. That mismatch is why the table rebuilt the menu itself.

I want to reshape those two classes to match the table's callbacks instead of adding another menu path. `TrackRowsBuilder` becomes internal, takes nullable handlers and an optional `onRate`, and forwards them to `buildTrackMenu`. `SongRowContent` takes the same list-based handlers and reads `state.songPage.ids`. In the table, selectable rows call `renderItem(index)` on a `SongRowContent`, which builds its own menu, so I'll drop the outer menu area for them, probably avoiding a nested menu. Plain rows keep `RenleVoContextMenuArea`, now filled by `TrackRowsBuilder(...).build()`. Once the inline call goes, the `SelectionOps` import is unused. The rating adapter, which passes the identity transform to `onRate`, is computed once per row and shared by both branches. One point needs a look: `SongRowContent` has no MusicBrainz parameter and passes `onLabelClick = null`, so selectable rows may lose that entry.

Tests should pin down several things. Right-clicking a selected row yields a menu over the whole selection in sorted order, and right-clicking an unselected row covers just that track. Play starts the chosen tracks at position 0. Rating reaches `onRate` with the untransformed tracks. Entries whose handler is null are omitted. Finally, a test should check whether the MusicBrainz entry appears on selectable rows.